When the reconciliation screen is recreated after the transaction picker has been opened, for example on rotation or another configuration change, the picker does not come back usable. It has lost its list of entries and its callback, so the screen can break or show a dead dialog. After recreation the picker should simply be gone, and the user can open it again. The older payee/payer form's reconcile picker has the same problem and should behave the same way.

Both picker dialogs, ReconciliationPickerDialog and ReconcilePickerDialog, receive their transactions through a constructor argument, and their callers set the selection callback (listener or mOnRowSelected) afterwards. When the activity is recreated, the fragment manager restores the DialogFragment with its no-argument constructor. There is none, so restoration probably fails, and even if it succeeded the copy would have no entries and no callback. I could make the entries survive through arguments, but the callback is a live object owned by the caller and cannot be saved. So the simplest correct behaviour is to let the restored copy dismiss itself. I'll give the constructor parameter a default of an empty list so restoration can instantiate it. Then in onCreate, if savedInstanceState is non-null and the callback is missing (listener is null, or mOnRowSelected is not initialized), I call dismiss. A fresh show has no saved state and is untouched.

Tests should pin down the outcome. In each module I build the host activity, open the picker, idle the looper, recreate, idle again, and assert that findFragmentByTag returns null. For CompleteReconciliationActivity the tag is "TnxPicker", opened through RowPickerListener.onRowSelected. I'll also update the class doc comment to say that a restored copy closes.